The lock/unlock controls layout in the player screen is hard to read and easy to break. Its field for the player's action callbacks is called `$strings`, although it holds `PlayerActions`. The unlock button refers to its drawable by a bare integer literal, not by a named resource. The seek callback handed to the controls is labelled as if it were a "previous" handler. Please clean this up so each name says what it holds and the icon reference survives resource regeneration. Behaviour should stay exactly the same: same button, same callbacks, same composer groups.

Right now `LockControlsLayout` keeps the `PlayerActions` it receives in a field named `$strings`, and copies it into a local also called `strings`. When the layout is locked, it calls `PlayerComposables.ControlButton` with the hard-coded id 2131034233, the label "解锁播放控件", and `strings.onToggleLock`. When it is unlocked, it reads a remembered `Function1` into a local named `onPrev` and passes that into `PlayerControls`, in the slot that neighbouring code calls `onSeekTo`. It also pulls `state.ratio` and `state.locked` into single-use locals first.

The fix is renaming and a resource reference, nothing more. I rename the field and the constructor parameter to `$actions`, and the local to `actions`. I rename `onPrev` to `onSeekTo` so it matches the parameter name that `PlayerControlsContent` uses for the same argument. I inline the two single-use locals straight into the `PlayerControls` call. For the icon I import `com.dramaswipe.app.R` and use `R.drawable.ic_unlock` instead of the literal. I should confirm that `ic_unlock` really resolves to the drawable the literal pointed at. A raw id goes wrong silently when resources are renumbered, while a symbolic reference fails at compile time if it is missing. I leave the `startReplaceGroup` and `endReplaceGroup` keys and their pairing alone, as the comment asks.

The constructor keeps the same parameter order and types, so callers that build `LockControlsLayout` positionally still compile. Anything that reads the public `$strings` field by name needs a look, though, because that name goes away. A test should check two things. First, the locked state shows the unlock button with the expected icon and label, and tapping it fires `onToggleLock`. Second, the unlocked state passes the remembered seek lambda through to `PlayerControls` as the seek callback.